In the Nearby feature, opening a result from the eMitra Kiosk or Gaushala categories should put that facility's own name in the content panel's title, matching the name shown in the results grid. An eMitra kiosk should read as its service provider and kiosk name, such as "Risl: Jan Suvidha Emitra". A gaushala should read as its goshala name. A test should pin this down so these categories can't show a wrong or generic title again.

Today NearbyTest's start helper centres the map on the given point and then calls Host.waitFor(() -> true). That condition is already true, so it probably doesn't let posted work finish before the test goes on. The file already has a settle helper for that purpose, so I'm switching start to use it. For the new check I need a helper that opens the nearby drawer, settles, and taps a category in the dialog's gvNearbyicons grid. It then waits until tvResults starts with the category name followed by ": ". Next it reads the first item's getnName from gvNearbyresults, clicks that item, settles, and compares the name with the first of SingletonCitizen's content panel text views. Comparing against the listed name, rather than only a hard-coded string, ties the panel title to whatever the grid showed.

The helper also returns the name, so the test can assert the exact expected titles. Those are "Risl: Jan Suvidha Emitra" for eMitra and "Shri Pinjrapole Gaushala" for Gaushala near 75.79, 26.91. Both categories run in one activity, back to back. That also covers reopening the drawer after a previous selection, and it depends on the dialog being recreated each time, which ShadowDialog.getLatestDialog should pick up. No production code changes here.